The click handler for the app's dialogs is hard to read and maintain. Local variables have unclear names. `rsatry` is one. `teacherid` holds an ImageView for the delete icon, not an id. The `findViewById` results are cast even though the casts add nothing. The folder-creation toasts pass a bare `0` for their duration instead of a named Toast length. I want this handler cleaned up so that names say what they hold and durations are self-explanatory. Behaviour must stay exactly the same, so that later fixes in this code are easier to review and less error-prone.

This handler switches on a case number. In one branch it cancels the activity's alarm and climbs three parents up from the input view to the row that holds the teacher fields. It reads the phone, login id and password TextViews from that row. It takes the delete icon from the teacher holder's item view, builds an encrypted JSON body and queues a `JsonPostRequest` whose success callback is an `ImageTintCallback`. That callback gets a string set to "N", the icon, the context and 2. In case 3 it creates a new folder under the chooser's current folder and shows a toast when the folder already exists or creation fails. Those toasts pass 0 as the duration.

Nothing here is functionally broken. The problem is readability. `teacherid` suggests an identifier, but the view it holds is `deleteteacherid`, the icon the callback tints. `rsatry` means nothing. I rename them to `deleteIcon` and `flag`. I'm not certain what the "N" means to `ImageTintCallback`, so I keep the neutral name `flag` and don't invent a meaning. The explicit casts on `findViewById` are redundant with the generic return type, so I drop them. The bare `0` is the value of `Toast.LENGTH_SHORT`, and using the constant states the intent with no change in behaviour.

I keep this to renames and cosmetic changes. I leave the three-parents-up lookup alone, along with the request construction, the encryption calls and the `requestPending` flag. Restructuring them might tempt me to change behaviour, and the point is a change that reviews cleanly. The `(ViewGroup)` cast on the parent chain also stays, because it doesn't come from `findViewById`. The same kind of cleanup is under way in sibling listeners such as `DialogConfirmListener`, `DigitPadClickListener` and `FolderMenuClickListener`, so these names should follow the same style.

Edge cases are mostly about not breaking anything. Dropping a cast is safe only if the inferred generic type matches the declared variable type. The target types here are TextView and ImageView, so inference covers them. I also need to make sure that `deleteIcon` doesn't clash with any other local in the same scope. I need to update every use of the old names, including the `ImageTintCallback` constructor argument. The `final` modifier on the icon variable stays, since it may be captured later.

Since behaviour must not change, any test should pin down the existing outcomes. In case 3 the tests should check three things. An existing folder shows the folder-exists toast with short duration. A successful `mkdirs` refreshes the folder list. A failure or exception shows the failed-create toast. For the teacher branch, a test should check that the queued request's callback receives the "N" flag and the delete icon view from the holder's item view, as it does today.